The float-window click handler in ClickDispatcher reads the bottom bar's listener through a field name that VideoBottomBarView no longer uses. The name should match the one the rest of the player code now uses, so the code compiles and the tracked float-window request still reaches the presenter.

Right now the branch for the float-window button casts the target to VideoBottomBarView, tracks "click_float_window", and then reads host.bottomBarListener. It casts that to VideoPlayerBottomBarListener, takes its controller, and if controller.playerListener is non-null it calls onFloatingWindowRequest on the presenter's videoPlayerDelegate. The bottom bar's field is being consolidated under the single name listener. The seek bar relay and c1_2 are moving to it as well, so the old name no longer resolves here.

The fix is only to read host.listener in both the null check and the cast. The behaviour stays the same: when the listener is absent the click is only tracked, and a null playerListener still skips the callback. The controller field on VideoPlayerBottomBarListener already uses the name controller here, so nothing else in this file needs touching. A test should check that a click with no listener only fires the tracking event. It should also check that with a listener and a player listener set, onFloatingWindowRequest is invoked exactly once.